The box start-up integration test never touches directory realms. It does not check that a realm can be created against a real LDAP server, that the directory test action binds with the realm's stored password when it gets the masked one, that a wrong password is reported as failing, or that the immediate user/group download brings in the directory's users and groups. Passwords containing a "-" are a known trouble spot for command-line handling. I want the test to cover this whole path against a live directory on the booted box before deployment, so regressions show up.

The box start-up test prepares a work directory with stubs such as policy_apply.pl and a perl shim. It creates the dispatcher tables, boots the box, runs the easy setup, and then goes straight to deploying. Nothing in that path exercises directory realms. The directory test action probably goes through an adi_cli binary on the box, and user download probably reads tables that a dedicated schema creates. I still need to confirm both, but the test environment provides neither today. So the first things to arrange are copying an adi_cli stub from stubs/src/main/sh into usr/bin and creating the tables from /sfsnort.sql next to the dispatcher tables.

For the directory itself I want a real slapd, not a mock. The behaviour I care about is whether the bind really succeeds or fails with a given password. I'll write a minimal slapd.conf with the core, cosine and inetorgperson schemas and an mdb database under the work directory. The root password will be "Dir-pw1", on purpose with a "-" so that any argument splitting or option parsing breaks visibly. I'll take a free port by opening and closing a ServerSocket. That leaves a small race, but it is acceptable in a test. I'll run slapd with -d 0 so it stays in the foreground and is tied to the Java Process, and a finally block can destroy it and wait for it. Its output goes to slapd.log.

slapd needs a moment before it accepts binds, so I'll retry ldapadd with the entries LDIF: the base, alice, bob, and a staff group containing alice. Each retry sleeps 200 ms. The loop asserts that it is still under 50 tries and that slapd is alive, and a failure message carries the log contents so a broken slapd is easy to diagnose.

Then come the API calls. The first creates an activedirectoryrealm named corp that points at 127.0.0.1 and the port, with the base DN, the admin bind DN and the password. The second is a testdirectory call with the realm UUID and the masked password "*********". That checks the backend substitutes the stored password, and it expects statusCode and linaStatusCode to be "0/0". The third is a testdirectory call without a realm and with "Dir-pw2", which expects statusMessage "VAL.adiCliTestFailed". That shows a wrong password really fails, rather than the stub accepting everything.

Last, I post directoryuserdownloadimmediate and check that the latest ended job history for "User/Group download from Realm" is SUCCESS. After that I list the realm's trafficusers and trafficusergroups and assert that the combined names are exactly alice, bob, staff in that order. This pins down that the download binds with the password held in the realm's export, and that both users and groups arrive. The order assumption depends on how the listing sorts, so it may need a look if it proves unstable.

I'll put all of this in a private directoryRealm(api, token, work) helper and call it after the easy-setup job check and before deploy. That way the realm exists on the box before the deployment runs, and the later deployment assertions stay as they are.